Card payments cannot get past the form. When a customer types a card's expiry in the short month/year form, such as 08/27, tapping submit always shows the expiry error. The length check expects a longer entry than the field is meant to take. A five-character expiry that is otherwise valid should be accepted, and a shorter one should still be refused. The card screen should also follow the merchant's branding colours and font the same way the home and UPI screens do once they move to the shared theme values. Without the expiry fix, no card payment can be completed.

In the submit handler, `CardFragment` first checks that the card number is not empty. It then rejects the expiry if the trimmed `edtExpiry` text has fewer than 7 characters or fails `isValidExp`. Seven characters fits a month plus a four-digit year. The field probably takes month/year with a two-digit year, though, so a correct entry is only 5 characters long. That means every real expiry trips the length guard before `isValidExp` is even called, and the customer only ever sees `R.string.error_expiry`. I am lowering the minimum to 5 so that a complete MM/YY entry passes the length check and moves on to `isValidExp`. I still need to confirm that `isValidExp` parses that same format and accepts a two-digit year. Otherwise the fix only moves the failure one step later.

The theming calls in `changeViewThemes` use `getCustomColor()`, `getTextColor()` and `getFontFamily()`. The home and UPI fragments are switching to `customColor`, `textColor` and `fontFamily`. These are probably exposed by `BaseFragment` and backed by the new `Singleton`, which re-reads the colours from `orderData` each time. It falls back to a default blue and to white when a colour string fails to parse, and to `Typeface.DEFAULT` for the font. If the card screen kept the old getters, it would either stop compiling or drift from the other screens. So I am moving it to the same properties rather than adding a card-specific path. The duplicated `txtNumber.setTypeface` call and the absence of any call for a name label stay as they are; I am only changing what each call reads.

In the observer's `when` on `Resource.Status`, the LOADING and ERROR branches are already empty. I am adding an empty `else` branch. This probably keeps the `when` exhaustive if the status type gains a value or becomes nullable elsewhere. I should check how `Resource.Status` is now declared so the fallback does not hide a state the screen ought to handle.

For tests, I would pin down the expiry rule. A valid five-character expiry should get past the length guard. Four or fewer characters should show the expiry error. An empty card number should still show the number error first, and a CVV shorter than 3 should still be refused. A theming check would confirm that the title, back button and submit button take the merchant colour when `orderData` supplies one, and take the fallback colour when it is missing or malformed.